In RuleNormalizer, the branch that intersects two range domains builds the result in a temporary variable and then returns it on the next line. This adds noise to an otherwise direct method. The result should be returned directly, with identical merging behavior.

When both inputs are RangeDomain, the merge first checks rangesUseCompatibleTypes and returns an empty EqualityDomain if the bounds can't be compared. Otherwise it builds a RangeDomain from maxLower of the two lower bounds and minUpper of the two upper bounds. It stores that in a local named merged that is used only for the immediate return. The sibling branches, such as filterEqualityByRange, already return their result directly, so this one is inconsistent for no reason.

I'll return the constructed RangeDomain inline and keep the same arguments and the same order. The incompatible-types guard stays ahead of it unchanged. This is purely a cleanup, so there are no new edge cases. Existing tests on range intersection should pass unchanged: overlapping ranges narrow to the tighter bounds, and mixed-type bounds such as > 5 with < "a" yield an empty equality set. Nothing else in the file needs to change for this.